The GPS signal indicator shows a satellite count that runs higher than the number of satellites actually helping the position fix. That makes reception look better than it is. The figure drawn next to the signal icon should reflect only the satellites that are usable for positioning.

In GpsSignalDrawable's draw path, the number rendered beside the signal icon comes from GpsInfoController.InstanceHolder.INSTANCE.getSatelliteCount(). That is probably every satellite the receiver reports, including ones that are visible but not in use. A user who sees a healthy count while the fix is poor gets a misleading picture. The controller can also provide getUsableSatelliteCount(). Drawing that value is the smallest correct fix, because the text measurement, the dx/dy placement and the icon position stay exactly as they are.

I could filter satellites inside the drawable, but the controller already owns that distinction, so I'd rather not duplicate it. Things to watch: the drawn text length may differ from whatever string was measured earlier to compute dx, so I need to confirm the measurement uses the same value. A zero usable count should still render as "0". Elsewhere in the project, AvoidChoiceHelper singleton access and the ClickAnno attributes are being tidied in the same pass. A test should stub the controller with differing total and usable counts and assert that the drawn text equals the usable count.